Many response beans in the app expose public setters that nothing ever calls. In InspectionWorkBean these are the setters for keyAreasName, oneself, turnEvent, isAuthority, lastTime and lastDistance. Similar setters sit in many other beans. This dead code clutters the models and widens their API for no reason. These unused setters should go. Behaviour should stay the same.

InspectionWorkBean is a Serializable data holder with a getter and setter for each field. Six of those setters appear unused: setKeyAreasName, setOneself, setTurnEvent, setIsAuthority, setLastTime and setLastDistance. The same pattern of a setter with no callers shows up in many other beans, such as SmsBean.setSmsId, AreaBean.setAdCode and DepotTokenBean.setAccessToken. So I'm treating this as one sweep across the models rather than a one-off edit.

I remove only the setters and keep the fields and getters, so reads still work. I also don't convert fields to final or add constructors. That would change how the beans are built and would be a larger refactor. The main risk is hidden callers. The fields are probably filled by a JSON deserializer, and if that library binds through setters rather than fields, removing them would leave values null. I still need to confirm the binding mode, and also grep for any call sites, including ones made through reflection. A parse test on a sample payload should check that the getters still return the expected values.